The SimpleVlcPlayer class has several misleading or misspelled names that make it harder to read and maintain. The controller-hide runnable is spelled "controler", the pinch-zoom factor is spelled "scalling", and the playback-time variable in getCurrentTime is named as if it held nanoseconds, though it holds milliseconds from the media player. The onNewVideoLayout override also has placeholder parameter names that say nothing about what each value means. I want these names to be correct and descriptive, with behaviour left exactly as it is, so future readers are not misled.

This is a pure naming cleanup inside SimpleVlcPlayer. No logic should move. The private field controlerRunnable is created in the constructor as a Runnable that calls hideController. showController removes it and then reposts it with postDelayed at 2000 ms, and the teardown path removes it whenever controlHandler is non-null. The field is private, so renaming it to controllerRunnable means updating only those references in this class: the declaration, the constructor assignment, the two calls in showController and the one in teardown. I still need to search the file for any other use before I finish.

In the pinch-zoom branch of the touch handler, the local scalling is the finger distance, Math.sqrt(distX*distX + distY*distY), divided by oldDist. It is clamped to a minimum of 1 and then multiplied into width and height. Renaming it to scaling is local to that block. The clamp `scaling < 1` and the int casts must stay exactly as they are.

getCurrentTime uses currNanoTime, but the value comes from mMediaPlayer.getTime() and is compared with lastPlayTime. When the player time has not moved and lastPlayTimeGlobal is non-zero, it is offset by System.currentTimeMillis() minus lastPlayTimeGlobal. The javadoc example also works in milliseconds. The "Nano" prefix is simply wrong, so the name becomes currTime. I am keeping the name short instead of adding a unit suffix, so it reads naturally next to lastPlayTime. The branch structure and the return value stay untouched.

onNewVideoLayout is an empty override of the IVLCVout.OnNewVideoLayoutListener callback. Its parameters are currently i through i5. Renaming parameters does not affect overriding in Java, since only types and order matter. I am naming them after the callback's documented meaning: width, height, visibleWidth, visibleHeight, sarNum and sarDen. That makes the callback readable if someone later fills in the body. I considered leaving it alone because the body is empty, but it is the least clear signature in the class.

I am not changing the public API. getCurrentTime, the constructor and the listener methods keep their signatures, and every rename touches only a private field, a local or a parameter. No other files should need edits, though a quick project-wide search for controlerRunnable is cheap insurance in case something reaches it reflectively. Existing behaviour tests would pin this down: getCurrentTime returns the player time when it advances and extrapolates from the wall clock when it stalls, and repeated showController calls restart rather than stack the 2 s hide. A clean compile is the main check that every reference was caught.